The language helper class exposes its singleton accessor as `a`, its locale-applying method as `b`, and its cached instance as `i`. These names say nothing about what they do, so every activity's `attachBaseContext` reads as opaque. Give them descriptive names so call sites explain themselves.

Today `b_2.a(ctx)` returns a cached singleton. It is built once with mode 8, and later calls ignore the context. `b(context)` wraps the context with the stored language and country locale, and the static field `i` holds the cache. Readers of `SettingPageActivity.attachBaseContext` have to open `b_2` to learn that `a(newBase).b(newBase)` means "get the language manager and apply its locale". I'm renaming `a` to `getInstance`, `b` to `applyLanguage` and `i` to `instance`. Behaviour stays the same. I'm leaving fields like `c`, `d`, `f` and `h` alone for now to keep the rename small.

This is a pure rename, so every caller has to move together or compilation breaks. That means the `attachBaseContext` overrides in `MainActivity`, `EditData_Page_Activity`, `Password_Page_Activity` and `SettingPageActivity`, the restart check in `MainActivity`, `ItemClickListener`, the settings list label built from `.c`, and the reset in `MainPages` that nulls `b_2.i`. No test needs new assertions. A build and a quick language switch should confirm that nothing regressed.